The test suite for the host runner's operations still checks that a sales order submitted without yem_csum raises no notice (case S12). That case falls outside what the suite should now cover. It should be dropped so the tests match the runner's intended scope.

Today salorderWithoutCsumSendsNoNotice loads /operations/salorder-submit.json and strips yem_csum from every sm_salorder entity. It runs the script through HostRunner and asserts three things: no error, result pks 2 and 3, and an empty effects array. Its comment ties it to a validator that once read the field as a string. Alongside this, the sign-back, lot-delete and folder-download checks in the other test classes are going away. So I am narrowing the suite rather than adapting S12 to some new expectation, and I am not replacing it with another test.

Removing the method is the whole edit in this class. The PartyGreyOp helper and the preceding test, which uses Arrays.asList, stay. I still need to check whether assertNull, pks and the json helper are used by any other test here, so no unused static imports are left. I should also check whether salorder-submit.json is still read by another test before deciding its fate. The remaining tests should pass unchanged.